The moment-feed adapter factories no longer build against the current feed code. The ad-feed row bean, the web dialog, the toast helper and the image-list navigation no longer expose the calls this file makes, and one router call uses an unclear name. Both the ad feed and the plain feed should compile and behave as before. Avatar, hot-value, gift and image clicks should open the same screens with the same data, and self-gifting should still be refused with the same message. The ad-feed factory should be named so it clearly pairs with the adapter it builds.

Today `handleAdChildClick` casts `adapter.data[position]` to `MultipleMomentBean` and reads `.moment!!`. The bean is now a Java class with a `getMomentModel()` getter, so Kotlin sees it as `momentModel`, and `moment` no longer resolves. I'll switch to `momentModel` and keep the `!!`. It still throws for any row whose model is null, which includes the two-argument ad constructor. As far as I can tell, `AdDynamicAdapter.bindItem` registers child-click listeners only for type 0 with a non-null model. I'm not changing that handling here, but the click wiring deserves a second look.

Several other calls need the same kind of fix. On `WebDialogFragment` I'll call `setWebTransportModel` instead of `setModel`. I still need to confirm that this setter takes a `WebTransportModel` and has the same effect, and that the URL is still built as `WebUrlConfig.DEVOTE_LIST + "?authid=" + moment.authid`. The self-gift check still compares `moment.uid` with `UserInfoManager.getUserId().toString()`. Only the toast changes: `asToast` now needs a context, and the `context` parameter is what I'll pass. The image click currently calls `.a("img_lists", url)` on the ARouter postcard. That name is unclear, so I'll use `withSerializable`, which is the standard way to put an object extra. It only works if `moment.toImgWatchAble()` returns something `Serializable`, so I need to check that. I also need to check that the album screen reads `img_lists` back the same way. Both factories have this call, so both get the same fix.

I'm renaming `adCreateAdapter` to `createAdDynamicAdapter` so the name says it builds the `AdDynamicAdapter` feed, next to `createAdapter` for the plain one. Every caller of the old name has to be updated, and I still need to find them. The KDoc on `createAdapter` mentions the old name and gets updated too.

I considered giving the plain feed its own copy of the row-binding code. I'm not doing that: the new `DynamicAdapter` reuses `AdDynamicAdapter`'s moment rows, which is why `bindItem` is no longer protected. So `createAdapter` and `handleChildClick` can stay on `MomentModel` items. They only need the same dialog, toast and image-navigation fixes as the ad path. `DynamicAdapter` forwards child clicks from the inner adapter with itself as the adapter. That should keep `handleChildClick` reading the right item, but only if the positions line up, and I need to verify that.

A test should pin down the following:
- A hot-value click opens the dialog with the contribution-list URL and the right authid.
- Gifting yourself shows "不能给自己赠送礼物" and stops before the gift provider is asked for a dialog.
- An image click navigates to `/ImgList/albumPhotoList` with the `img_lists` extra and the tapped `position`.
- In both feeds, a child click on a moment row resolves to the moment actually shown at that position.